On the profile screens, city and district are swapped. The field that drives the taluka lookup shows the saved city instead of the district, and saving writes each field's value back under the other key. Each field should show and save its proper value, so profiles stay accurate and the taluka list matches the chosen district.

Right now ProfileActivity fills etCity from model.getCity() and etJilo from model.getDistrict(), and the save sends "City" from etCity and "District" from etJilo. MyProfileActivity does the same with the JSON object. That same screen then calls GetTaluka?District= with etCity's text. So etCity is really acting as the district selector, and it is probably fed a city name. The taluka lookup then asks for the wrong thing. The widget names look misleading: etJilo is not the district field in how the screens use it.

I could rename the widgets, but that means touching layouts and every reference, and the names may be tied to other code that still needs a look. The smaller fix is to swap the mapping in both places. etCity becomes District and etJilo becomes City, both on load and on save. Load and save must change together in both activities, or one round trip will flip the values again. A test should load a profile whose City and District differ and check that each shows in the intended field. It should then save without edits and check that the "City" and "District" params come back unchanged.